The root-wrapper binding and its neighbouring descriptor classes are written against the package's own parallel types for descriptors, codec config, name info, namespace keys, type descriptors and output kind. They also use local helpers for lazy values and null-tolerant equality. None of this matches the xmlutil serialization API or the Kotlin standard library. As a result, these classes cannot be handed to or mixed with the real xmlutil descriptor tree, and the duplicated helpers are extra surface to maintain. They should speak the library's types directly, with unchanged behaviour.

Today RootElementBinding extends SchemaNode and takes an XmlContext and an ElementSpec. It builds its name key as a QualifiedNameKey. When there is no annotated name, the lookup key falls back to EmptyTypeDescriptor.INSTANCE. It then asks context.getConfig().typeCache for a TypeBinding. The single child is created lazily through PlatformFileUtils.lazyOf in PUBLICATION mode, because the child needs the root as its parent. equals goes through PlatformFileUtils.safeEquals, and getContentType reports ContentKind.Mixed. The logic is fine. The problem is that every type in these signatures belongs to the package's own vocabulary rather than the xmlutil one, so nothing outside the package can treat this root as an XmlDescriptor.

The fix is a vocabulary swap, and I want it to stay one-to-one. SchemaNode becomes XmlDescriptor, XmlContext becomes XmlCodecConfig, ElementSpec becomes DeclaredNameInfo, and TypeBinding becomes XmlTypeDescriptor. ContentKind becomes OutputKind and QualifiedNameKey becomes NamespaceImpl. For the helpers, lazyOf becomes LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION, and safeEquals becomes Intrinsics.areEqual. I could keep the local types and add adapters to the xmlutil ones. That would leave two parallel hierarchies to keep in sync and would still not make getNode or getChild return something the library understands, so I prefer the direct replacement. Keeping the helpers as thin wrappers is also tempting, but the standard-library calls already have exactly the semantics needed.

This cannot be done in one file. XmlSerialDescriptor, ParentInfo and ElementResolver all expose or consume the same types, for example descriptor, kind and resolvedName fields, getChild, copyWith and getOutputKind. They have to move together or nothing compiles. Some places still need a look. SharedExtensions.toNameKey and EmptyTypeDescriptor.INSTANCE must both be assignable to NamespaceImpl. typeCache.getOrCreate must yield an XmlTypeDescriptor. The XmlNodeDescriptor constructor and the superclass constructor must accept the new types. Anything else in the project that still names SchemaNode or ContentKind will probably break and needs the same treatment.

I must not change behaviour while retyping. The key logic stays as it is: nameKey remains null without an annotated name, while the lookup key still falls back to the empty descriptor. The lazy child must keep PUBLICATION mode, so racing threads may each build a child but only one is kept. copy(PatternMatcher) must keep sharing the existing lazy child instead of building a new one. The second constructor's reading of serializerParent, tagParent, nameInfo, typeDescriptor and lazyNode from the parent only changes declared types. The PatternMatcher parameter stays as it is.

Edge cases worth keeping in mind include getChild with an index other than 0. Only index 0 returns the node, which matches a child count of 1. Another case is equals, which forces both roots' children to be built before comparing them. Intrinsics.areEqual handles nulls the same way a null-tolerant comparison should. The hard-coded Mixed content type must map to OutputKind.Mixed, not to some other constant.

A test should build a root with and without an annotated name and check that getNode returns an XmlDescriptor. It should also check that repeated getNode calls return the same instance and that a copy returns that very child. It should confirm that getChild(0) equals getNode and that getContentType is OutputKind.Mixed. Finally, two roots over the same descriptor should compare equal through their children.